Filling a plugin bucket from a tank while holding it in the off hand does not work correctly. The tank logic reads the bucket's lore from the main hand, not the bucket actually being used. Off-hand fills should read and update the off-hand bucket.

When a tank is clicked, the handler accepts a plugin bucket in either hand. But it takes `is` from `getItemInHand()` and reads `lore` and `type` (lore line 3) right away. The `!isMinecraft18()` block that follows probably switches `is` to the off-hand item when the main hand holds no bucket. That switch happens too late, because `lore` and `type` were already taken from the main-hand item. If the main hand is empty, reading its meta probably fails outright. If it holds something else, the wrong lore drives the fill.

The fix is to read `lore` and `type` after the hand-selection block, so they come from whichever item `is` ends up as. Changing the hand check itself is not needed. A test should clear the main hand and put an empty big bucket in the off hand, then click a lava tank. It should check that the tank's fill drops and the off-hand item becomes a lava bucket at 1/1 with the main hand still empty. Main-hand fills should behave as before.